The host helper that tests and the start scenario use to wait for the app's background downloads cannot be trusted. It decides that downloads are done from the counters of the platform's shared AsyncTask pool, which do not reliably reflect the downloads of the current test. It also lets the main looper run without moving time forward, so a frame that should follow a delivered result may never be drawn. The upcoming screen tests need a wait that returns only when every download has finished, every result has reached the main thread, and the screen has been drawn.

Right now awaitDownloads casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops for up to 30000 ms. When getCompletedTaskCount equals getTaskCount, it calls idle() on the main looper's shadow and returns if the counts still match; otherwise it sleeps 10 ms and checks again. That relies on the pool's counters, which the JDK documents only as approximate. The pool is also static, so it is shared by every test in the run. Under Robolectric it is not even certain that the app's tasks go through that pool. On top of that, idle() never advances the clock, so anything waiting on a frame after onPostExecute probably never runs, and assertions about what is on screen would read stale views.

Instead of guessing from a pool I don't own, I want to own the executor. ShadowPausedAsyncTask.overrideExecutor lets me route every AsyncTask into a single-thread executor of my own. That keeps them serial, the way AsyncTask.execute runs them. An AtomicInteger goes up at submission and goes down in a finally block, so a task that throws still counts as done. Because the count rises before the task is queued, a task started from onPostExecute, or from inside another task, keeps the count above zero, and the second check after idling catches it. For idling I'll use idleFor with a 20 ms frame rather than idle(), so the clock moves and a frame gets drawn.

Robolectric resets the executor override after each test, so it has to be installed again each time. The new AppTest base does this in its @Before, and the Start scenario has to do it before it builds the activity. A test should show that after a search, the results of every started download are visible on screen, and that downloads queued from onPostExecute are waited for as well.